The article detail screens carry small bits of needless noise: redundant casts, a temporary variable that is returned at once, and bare magic numbers where named constants exist. I want that clutter cleaned up so the code reads plainly, with behaviour left exactly as it is.

In ArtDetailAct, initWidget builds the adapter with an explicit (Context) cast on this. The activity already is a Context, so the cast adds nothing unless BaseDetailApt has an overload that the cast is choosing between. That constructor still needs a look before I drop the cast, because the call must resolve to the same one. The bitmap helper stores view.getDrawingCache() in a local and returns it on the next line, so it can return the call directly. Neither edit should change what the code does.

The same tidy-up belongs in ArticleDetailAct. There I can drop the Boolean casts on PreferencesUtils.getPreferences, which probably works because that method is generic. I can also swap the literal 1 for CmtEvent.NEW and the literal 0 for Context.MODE_PRIVATE, which means adding that import. No new test is needed. The existing builds and tests, plus a quick check that the detail list and the share bitmap render the same as before, are enough.